Decoding an LC section data payload fails when the response carries an explicit null for currency, screenInfo or widgetInfo. These fields are optional in practice, and a null should come through as null without aborting the whole payload. The other search response serializers need the same tolerance.

In LcSectionDataPayloadSerializer's deserialize loop, indices 1, 2 and 3 read currency, screenInfo and widgetInfo with decodeSerializableElement. That path hands the value straight to CurrencySerializer2, ScreenInfoSerializer or WidgetInfoSerializer, and none of them can accept a JSON null, so a null in any of these fields throws. Switching those reads to decodeNullableSerializableElement lets the decoder return null and store it in the local. The bitField bits 0x02, 0x04 and 0x08 still get set, so the field counts as present-but-null and not as missing. I am not wrapping the serializers in a nullable variant here. The nullable decode call already handles that in one step, and it matches how blocks is read in the search response serializers.

I should check this class's serialize method and its child serializer list. If they still treat these fields as non-null, they probably need the matching nullable calls, as in RetailMenuDoorToDoorSearchResponseSerializer. Tests should decode a payload with each of the three fields set to null and expect nulls back. They should also cover a fully populated payload, to confirm the normal case is unchanged.